Debug logging is switched on through several differently named flags on the shared app config: debug, debugLogging, logEnabled and debugMode. Which flag controls which log line is inconsistent and confusing. All diagnostic logging should follow one setting, so a single switch turns it on or off everywhere.

In SaveMsisdnOnClickListener, onClick guards two Log.i calls with AppConfig.getInstance().debug. One logs that the msisdn is being saved and the other logs the last 8 characters of savedOtpMsisdn. Other classes read debugLogging, logEnabled or debugMode for the same purpose. So turning one flag on shows only some of the log output, and it is unclear which flag matters. The fix is to settle on a single field, debugEnabled, and point every guard at it. I am not keeping aliases, because extra fields would keep the same ambiguity alive.

Within this listener only the two conditions change. The SharedPreferences write of APTV_OTP_USER_MSISDN stays the same. All other readers of the old fields across the project need updating, and AppConfig itself has to expose debugEnabled. Compilation will catch any reference I miss once the old fields are gone. A test should check that these log lines appear only when debugEnabled is set.